The Hex utility class has accumulated redundant code that static analysis tools flag and that makes the methods harder to read. Locals are declared with throwaway initial values and then reassigned right away. One index variable only copies the loop counter, and a bitmask carries a cast it does not need. The class should be tidied so those warnings go away and the intent is clearer, with every method behaving exactly as before.

Three spots in Hex produce cleanup warnings. In the hex-string-to-byte conversion, b, nibble1 and nibble2 start as zero shorts and are overwritten right away. I can declare each at its first real assignment: the nibbles from hexCharToShort of the first and second characters, and b from the shifted-and-added nibbles. In the long-to-bytes routine, bitMask is built with an explicit (long) cast on 0x000000FF. The int literal widens to long on its own, and since it is positive there is no sign-extension concern, so the mask value stays the same. In the binary-string loop, binStringIndexStart is only a copy of binStringIndex within each iteration, so substring can take binStringIndex directly.

I am deliberately not restructuring anything beyond this. The toUpperCase call, the early zero return, the truncating byte cast at the end, and the shift-and-OR loop over sSubBin all stay untouched, so results are identical, including for characters hexCharToShort does not recognise. Sibling classes probably have the same kind of noise, such as dead initialisers and pointless casts, and likely get a similar pass. Existing tests should still hold. A useful check is round-tripping a few values, including ones with the high bit set like "FF" and "80", through the hex and binary conversions to confirm the output has not changed.